The spot banking home screen no longer matches the shared helpers it calls. The generic response handler, the search and plain item bottom sheets, and the remarks bottom sheet now use one set of parameter names across the app. This fragment still passes the older callback and option names, so it probably does not compile. Other feature screens such as water, wallet load and self fund transfer are being moved to the same names. The spot banking screen should compile again and keep working as it does now: QR generation, spot leader and source-of-fund lists, transaction type picking and remarks entry.

This fragment hands named arguments to several shared helpers. It passes onSuccessGenericResponse for the QR code response and onSuccessListResponse for the spot leaders and source-of-fund lists. It gives onItemSelect to the transaction type sheet and to the source-of-fund SearchBottomSheet, and that sheet also gets isObject and SuperTypeHead. It gives onEnterRemarks to RemarksBottomSheet. Those names belong to helper signatures that have since been unified. In the other screens moving with this one, handleGenericResponse takes showProgressBar, hideProgressBar, onSuccessResponse and onSuccess, and SearchBottomSheet takes isSearchEnable and title. The old names here no longer resolve, which is the cause of the failure.

The fix is to rename each argument and leave the lambda bodies alone. The QR handler becomes onSuccessResponse, and the two list handlers become onSuccess. The item sheets get onClickItem, with isSearchEnable and title on the source-of-fund sheet. RemarksBottomSheet gets onButtonClick. I considered adding overloads or deprecated aliases in the helpers that keep the old names. That would leave two vocabularies in place, and the other screens are being renamed rather than shimmed, so renaming the call sites here is the consistent choice.

There are edge cases to watch. isObject = true becomes isSearchEnable = true, and those names do not obviously mean the same thing. I still need to check in SearchBottomSheet that the renamed flag keeps the source-of-fund list behaving as before, including how items are displayed. The plain item sheet is called with false before the title, and that argument is positional, so it may now bind to a different parameter. I should confirm the parameter order of that sheet's constructor. The null check in the source-of-fund callback stays, so a null pick still keeps the earlier selection. The callbacks still receive the same values: the QR string, the leader list, the fund list, the selected item and the remarks text. I must confirm the types behind onSuccess and onSuccessResponse still match what setSpotLeaders and setSourceOfFund expect.

There is little logic to unit-test. The check that matters is a build followed by a manual pass through the screen. The QR image should load and turn opaque. Picking a leader or a source of fund should update the selection, and the transaction type and remarks text should fill in. After each choice the submit button state should update.